The fight helper sometimes fails to turn the hero toward the actor it is attacking, so the hero keeps swinging at empty air until the loop gives up with an assertion error. Beast fights in the tests should reliably face and hit their target.

Each step of the loop takes dx, the actor's m_mapX minus the hero's. It holds LEFT or RIGHT for a single frame when the actor is more than 16 away, or when the direction of dx matches the low bit of the hero's m_flags. That bit presumably marks the hero as facing left. Then it presses '5'. The bit test is written as m_flags % 2 == 1. In Java a negative value gives -1 there, so if the sign bit of m_flags is set, the hero counts as facing right whatever the low bit says. I'll test the bit directly with & 1 != 0. Math.floorMod would also work, but a mask says what is meant.

Holding the direction for only one frame also looks too short for the game to register a turn. I'll hold for two frames. This matches the werewolf test, which now holds its keys for two frames. A test should cover a target behind the hero while m_flags has its sign bit set, and check that the hero turns and lands the hit before the helper's limit runs out.